The event script class keeps the index of the row it runs next in a field called `state`, although the comment over it calls it "the step the script runs next". The name suggests a mode or status rather than a position in the script, which confuses readers. It should say what it holds, with no change in behaviour.

In `EventScript` the byte field `state` is only ever used as a row cursor. `setState` assigns it and clears `open`. The choice handling sets it from the picked answer's target, `find(state)` looks up the current row, and it is incremented before the row is opened. The flag check sets it to -1 so that `find` probably returns null and the script ends. None of this is a state machine, so I am renaming the field to `step` to match its comment. I am keeping `setState` under its current name. It may be called from elsewhere, and that is worth a look before deciding whether it should be renamed too. Renaming it here would touch other files for no functional gain.

The field is package-private, so I still need to search the project for any direct `.state` access on an `EventScript` outside this class. Every reference inside the class changes together: the assignment in `setState`, the choice branch, the `find` call, the increment and the -1 assignment. Nothing about byte casts or the -1 sentinel changes. A test should confirm that a script still advances row by row, that choices still jump to the chosen step, and that a failing flag check still ends the script.